Tests that need to simulate a player chatting build a chat event by hand, dispatch it, and then format the resulting line themselves. Chat simulation should live in the test Bukkit stub as a single entry point that gives back the formatted line, so tests stay short and share one consistent flow.

Right now the `chat` helper in MainTest creates a `Player`, wraps it in an `AsyncPlayerChatEvent`, passes it to `Bukkit.getPluginManager().callEvent`, and then runs `String.format(event.getFormat(), player.getDisplayName(), event.getMessage())`. That amounts to the server's chat pipeline written out again inside a test. If another test or helper needs to chat, it has to copy the same steps, and any fix to the formatting would have to be made in each copy.

My plan is to give the stubbed `Bukkit` a `chat(Player, String)` method that does the create, dispatch and format steps and returns the string. The helper then shrinks to one call, and the `AsyncPlayerChatEvent` import goes away. The stub needs updating to provide this. Its output has to match what the helper produces today: the display name and the possibly altered message, both fed through the event's format. The existing MainTest tests that rely on `chat` should check that this behaviour is unchanged, permission-dependent formatting included.